PathActor and its subclasses (FlatRoutePath, BirdFlight, BlinkingSprite) take and store their TweenManager under the name "listener". That misdescribes what the object does, since the path tween is started on it. It should be named for what it is, so readers aren't misled.

Today PathActor keeps a protected TweenManager field called `listener`. Every constructor takes a parameter with that name, and once the route's points are built the path tween is started with `path.start(this.listener)`. The comment there says the listener is "attached" after all points are added. That reads as if a callback object were being registered, when really the tween is being handed to the manager that updates it. FlatRoutePath's two constructors, BirdFlight's and BlinkingSprite's all take `listener` and just pass it up to the superclass.

The fix is a straight rename to `manager`: the field, all four PathActor constructors, the comment, and every subclass constructor that passes the value through. Since the field is protected, I still need to search the project for any subclass that reads `listener` directly, because a missed one won't compile. The rename doesn't change behaviour, so no new test is needed. A successful compile and the existing runs of path actors starting their tweens are enough to confirm it.